The my-documents config loader builds the timeline "my documents" domain object with named arguments that no longer line up with that model's property names, so the call site doesn't fit the current model. It needs to match again without changing what values are loaded or where they come from.

Today `execute()` builds a `TimelineMyDocumentsDomain` with snake_case and loosely named arguments: `isCtaPdfEnabled`, `documentsUrls`, `vin`, `my_documents_cta` and `my_documents_page_title`. The model's parameters are probably now `isMyDocumentsFeatureEnabled`, `myDocumentsUrlList`, `currentVin`, `myDocumentsCtaLabel` and `myDocumentsPageTitle`. Because Kotlin named arguments are checked against the constructor, the old names stop compiling. Similar renames appear at other call sites, such as the battery wording and multimedia block, which points to a wider realignment with updated models and APIs. I only rename the arguments here and leave the rest of the mapping alone.

The sources stay exactly as they are. The flag still reads `RC_MY_DOCUMENTS_ALL_CTA_ENABLED`. The URL list is still decoded from `RC_MY_DOCUMENTS_URL_LIST` into `MyDocumentsUrlListDomain`. The VIN still comes from the same prefs key, and the two wording keys are unchanged. The pairing needs care, because the enabled flag now sits under a feature-level name. Any consumers that read the old property names still need a look.

A test should check that each remote-config, prefs and wording value ends up in the matching property.